The home mapper reads the checkbox and root layout of product item bindings under the names `checkBox` and `rootLayout`. `ProductItemAltBinding` and `ProductCheckBinding` only offer `productCheckBox` and `productLayout`, so these item variants cannot be handled like the others. Both should expose the views under the mapper's names as well.

Today `ProductItemAltBinding` stores the views from its constructor in `productCheckBox` and `productLayout`, and `ProductCheckBinding` does the same with a `MaterialCheckBox`. The home mapper, probably shared across item layouts, looks for `checkBox` and `rootLayout`, so these two bindings don't match what it expects. Renaming the existing fields would break whatever already reads `productCheckBox` or `productLayout`, such as layout expressions or adapters. So I add final aliases, `checkBox` and `rootLayout`, and assign them in the constructor from the existing fields. That keeps one view behind each pair of names.

The aliases keep each binding's own types: `CheckBox` in the alt binding and `MaterialCheckBox` in the check binding. Whether the mapper accepts a plain `CheckBox` still needs a look. A test should check that on each binding `checkBox` and `productCheckBox` are the same object, and likewise `rootLayout` and `productLayout`.